The temperature tab strip in the HD52 controls screen changes its indicator colour when the user picks a level, and so does the matching control in the HS51 screen. Both do this through a one-letter method, `u`, on the tab indicator, which tells a reader nothing. The call should use a descriptive name so the colour logic is clear and easy to maintain.

In the listener in Hd52ControlsActivity, the index selects a drawable. Index 0 picks shape_bg_blue_32dp, 1 picks shape_bg_orange_32dp and 2 picks shape_bg_red_32dp. The drawable is passed to `getTabIndicator().u(...)` on tabHdTemp. The name `u` is unclear, so anyone reading this has to look into the indicator class to learn that it sets the indicator's drawable. The indicator class should expose the same behaviour as `setIndicatorDrawable`. Then each case reads as what it does. The drawables, the switch and the `z2` handling after it all stay as they are.

Hs51ControlsActivity has the same pattern with four cases, ending in red at index 3, so its calls have to move to the new name too. I also need to look for any other caller of `u` so none is left pointing at a name that no longer exists. A test should check that selecting each index still sets the indicator to the matching drawable in both screens.